The polling code in MenuChannel calls its on/off switch state "key" and remembers it as "lastKey". Readers can mistake this for a lookup key or something credential-like. The names should say plainly that they hold whether the client request channel is enabled, and behaviour must not change.

On each poll the method returns early when directory is null. Otherwise it reads ToolkitConfigLoader.get().isClientRequestChannel() into a local boolean named key and compares it with the field lastKey, a Boolean that stays null until the first poll. If the field is null or differs from the current value, the method stores the new value, forces started to false, and deletes status.json in the directory. It then returns if the switch is off. Nothing here is a key in any sense; the value is just whether the channel is enabled, so the name misleads. I will rename the local to enabled and the field to lastEnabled.

I'm keeping the boxed Boolean on purpose. Its null state is what makes the first poll always reset the status file, as the field's comment says, so switching to a primitive with a separate flag would add state for no gain. The comments already talk about enabled and disabled, so they can stay as they are. The field is private, but I still need to search the class for any other reference to lastKey. Existing tests should pass unchanged. If none cover it, one should check that status.json is deleted on the first poll and again on each toggle of the switch.